The native ad layout has a text slot that the binding still calls a body field, but the native ad should show the advertiser's name there. The binding field should match that role, so that ad-filling code can populate the advertiser name without confusion.

NativeAdBaseBinding is the data-binding class for the native ad base layout. It exposes public final views such as titleText, actionButton, mediaView, adMediaView, socialText and sponsoredText. One TextView is named bodyText. It is passed into the constructor and assigned after the super call, right after adMediaView. The name no longer fits what that view holds, which is the advertiser line. I want to rename it to advertiserText in three places: the field declaration, the constructor parameter, and the assignment. The parameter keeps its position between adMediaView and socialText. The super call still runs first.

This binding derives its names from view ids, so the layout XML's id probably has to change to advertiser_text, and it needs a look. Every caller that reads binding.bodyText also needs updating. That probably includes whatever populates Facebook or AdMob native views, since the new AdManager tests cover the native row. A compile across the module will catch any missed reference. A test should check that the advertiser name lands in advertiserText after a native ad is bound.